The adapter and popup callbacks in the store title list window still use the terse parameter names `i` and `j` for the row position and row id. In `onItemClick`, `getItem`, `getItemId` and `getView` this makes the code harder to read than it needs to be, especially where the index feeds list lookups, selection checks and the listener call. Rename these parameters to `position` and `id` so each method says what its argument means. Keep this consistent with the same cleanup in the other list adapters. Behavior must not change at all.

The popup's item click handler takes `(AdapterView<?> adapterView, View view, int i, long j)`. It passes `i` and `j` into the PatchProxy hook with id 16241, calls `titleSelectListener.onIndexChanged(i)` when a listener is set, and then dismisses, and it dismisses even when no listener is set. The inner adapter's `getItem(int i)` returns `Integer.valueOf(i)` rather than the StoreInfo. `getItemId` returns `i`. `getView(final int i, ...)` looks up `storeList.get(i)` for the name and compares `selectedIndex == i` to pick the checked icon and color. None of this is wrong. The problem is only that `i` and `j` hide what these values are, which matters most in `getView`, where one index drives both the data lookup and the selection state.

My plan is a pure rename: `i` becomes `position` and `j` becomes `id`, matching the `BaseAdapter` and `OnItemClickListener` conventions. I'm changing every use inside each method along with the signature. That includes the boxed `new Integer(...)` and `new Long(...)` values in the `Object[]` arrays given to `PatchProxy.proxy`. Those arrays are positional, so the hook ids (16241, 16243, 16244) and the `Class[]` signatures stay exactly as they are. Any patch keyed on them should still match, and I won't touch the dispatch. I'm also leaving the existing comments alone, including the note that `getItem` returns the position and not the StoreInfo, and the note that both branches of the selection check restyle recycled rows. Returning the actual item would be a behavior change that callers could depend on, so that belongs in a separate task.

Edge cases come down to shadowing. `getView`'s parameter is `final` and may be captured by an inner class or lambda further down the method. I need to check that nothing in scope is already named `position` or `id`, such as a field on the window or adapter. If something is, the rename would quietly rebind references. The `final` modifier stays so any capture still compiles. The same rename goes into `GridViewAdapter` and `HnbcCommoditiesAdapter`, and probably other adapters, so the naming ends up uniform across the module.

Since behavior doesn't change, a test just needs to pin down the current contract. Clicking row n calls `onIndexChanged(n)` and dismisses the window, with or without a listener. `getItem(n)` returns `n` and `getItemId(n)` returns `n`. `getView` binds `storeList.get(n)`'s name and shows the checked icon and the `pub_color_FFB300` color only when `selectedIndex == n`. A recycled view that is bound to a non-selected row should go through the else branch. A clean compile plus these checks should be enough.